The compose node factory and its property setters (measure rule, locals, key hash) are reached through several different holders across the codebase: a class in a `uinode` package here, and `ComposeNodeFactories` under three other packages in sibling files. Composable bodies such as `TormeDorLambda` should all use one shared source for these, so that layout node emission stays consistent and the code is easier to maintain.

In `TormeDorLambda`, the kind that lays out a padded box gets its `NodeFactory` from `NodeProperties.factory`. After starting or reusing the node, it writes the measure rule and locals through `NodeProperties.setMeasureRule` and `NodeProperties.setLocals` via `com.facebook.internal.h_2.Q`, and it takes the `KeyHashSetter` from `NodeProperties.setKeyHash`. Sibling files import `ComposeNodeFactories` from `composenode`, `app.node` and `app.compose.node`. The aim is for everything to resolve to a single `ComposeNodeFactories` in the `nodefactory` package. I could keep `NodeProperties` as a thin forwarder, but a second name for the same members brings back the split I am trying to remove. So I point this file straight at `nodefactory.ComposeNodeFactories` and change only the import and the four member references. The applier check, the `inserting`/`rememberedValue` comparison for the key hash, and the rest of the body stay untouched.

The consolidated class has to expose `factory`, `setMeasureRule`, `setLocals` and `setKeyHash` with the same types this file uses, and those need to be the same setter instances the applier expects. I still need to check that. Every other user of `NodeProperties` and of the old `ComposeNodeFactories` locations also has to move over before the old holders can go. A test should compose the padded-box kind, both on first insertion and on recomposition. It should confirm the node gets the right measure rule and locals, and that the key hash is written only on insertion or when it changes.